Today the splash screen can leave users stranded. If the settings reply is missing a key, it shows an error toast when TOAST_NOTIF is on and then stays put. When the device is offline, it shows the HPK text, makes no request, and also never moves on. In both cases the app looks frozen on the splash screen. The splash should always hand off to the Rating screen and finish itself, just as it already does on success and on an HTTP error. The tests should describe that behaviour, not the current dead ends.

SplashFirst opens Rating in two places: after a good settings reply, and in the network error callback. There are two other exits. A JSONException while reading the redirect object only raises a toast when TOAST_NOTIF is on. When there is no connection, the request block is skipped and nothing else happens. Neither path calls PINDAH_RATING, so the activity neither finishes nor starts anything. The current tests lock this in. replyMissingAKeyStaysOnTheSplashWithAToast asserts no next activity and that the splash is not finishing. offlineShowsHpkAndRequestsNothing sleeps, idles, and asserts a null intent.

The fix in SplashFirst is small. I call PINDAH_RATING in the JSONException catch, and I add an else branch for the offline case that does the same. That gives all four outcomes the same shape. I considered retrying or keeping the user on the splash with a message. But Rating is already the fallback for HTTP errors, so treating a bad payload or no network the same way is consistent. Rating has to cope with whatever the static ad settings hold at that point. In the missing-key case, some fields may already be set before the exception. That probably needs a look.

Moving on while offline or with partial settings means later screens can reach ad code that assumes REQUEST_ADS_BRINOTOR created its objects. SHOW_HYBRID_INTERSTITIAL dereferences interstitialAdfb in the FAN else branch and minterstitialAd in the APPLOVIN readiness check, both without a null check. Those guards have to go in so the Unity backup runs instead of crashing. Rating keeps adViewMax in a static field, which I make an instance field. The APPLOVIN native case and the default backup banner case ignore MODE_NO_ADS, so those should honour it too. The ADMOB_INTER test ID carries stray trailing dashes, which I trim.

For this test file, the startSplash helper no longer needs its waitForNext flag. Every path should now produce a started activity, so it always idles until one appears and returns it. That lets me drop the Thread.sleep and idleMain workaround in the offline test. The assertFalse and assertNull imports become unused and go.

The tests should pin down four things. First, the missing-key reply still shows the toast "No value for APPLOVIN_INTERSTITIAL_MAX_ID". Second, it now opens Rating with the splash finishing. Third, offline still sets the HPK text and makes zero requests, yet opens Rating. Fourth, the success and HTTP 404 cases keep their current assertions through the simplified helper. I rename the two tests so their names state the new outcome.